The push adapter's market-opening and default-notification code is hard to read. It uses names like `localPackageManager`, `localPackageInfo`, `localUri` and `intent2`, a magic `1` for the package-info flag, a raw `List`/`Iterator` with a cast, and temporaries that exist only to be returned. The other push classes are getting the same tidy-up, and this file should match them. Clean up the naming and typing in `getDefaultPendingIntent` and `openMMMarket` so the intent is obvious to the next reader. Behaviour must not change: the same PendingIntent, the same market fallback order, the same URLs.

`getDefaultPendingIntent` builds an empty Intent called `intent2` and lets `PushRedirectAdapter.setPostIntent` point it at the redirect target. It stores the caller's intent under the extra `"enter_intent"` and wraps it with `PendingIntent.getService` using request code 0 and `FLAG_UPDATE_CURRENT`. The result goes into a local that is returned on the next line. I want `intent2` renamed to `redirectIntent`, because that is what it is, and I want the `getService` result returned directly. The extra key has to stay `"enter_intent"`, because the redirect side probably still reads it through `getParcelableExtra("enter_intent")`.

`openMMMarket` is where the noise is worst. It asks for package info on `"com.aspire.mm"` and then `"oms.mmarket"`, each time with a bare `1` as the flags argument. That argument only makes sense once you know it is `PackageManager.GET_ACTIVITIES`, which the loops need in order to walk `activities`. Naming the constant keeps the value and makes the dependency readable. The `local*` prefixes add nothing, so they become `packageManager` and `packageInfo`. The `Uri localUri` temporaries fold into `intent.setData(Uri.parse(...))`.

The final fallback queries activities for the web URL and takes the first match's package. It currently stores the result in a raw `List localObject`, casts it back to `List` to get an `Iterator`, and casts `next()` to `ResolveInfo`. `queryIntentActivities` already returns `List<ResolveInfo>`, so typing `resolveInfos` and `Iterator<ResolveInfo>` removes both casts. It also removes the unchecked-use warnings without any suppression.

I am deliberately leaving the control flow alone. The loop sets `packageInfo` to null when the wanted activity is present and throws `NameNotFoundException` otherwise, which jumps to the next fallback. The nested try/catch expresses the same order: the MM app first, then the plugin market, then the web URL. Rewriting that into early returns or a helper that tries each candidate is tempting. But this is a rename-and-type pass across several classes, and restructuring the branches would mix a behaviour risk into a change meant to be purely cosmetic. The duplicated `addFlags(FLAG_ACTIVITY_NEW_TASK)` calls stay too. They are harmless, and removing them is a separate decision.

The same sweep touches the sibling classes. `GMPushAdapter` has an identical `Uri localUri` temporary before calling `super.action5`. `RedirectAdapter`, `RemindAdapter`, `HttpPostData` and `PushData` get similar renames and inlined temporaries. `DownloadAdapter` now implements `DownloadManager.OnProgressListener` rather than `OnProgressLinstener`, so that interface's spelling changes in `DownloadManager` too. Any other implementers of it still need a look. Within this file nothing else references the renamed locals, since they are all method-scoped.

Since the intent is no behaviour change, a test should pin the observable outputs. For `getDefaultPendingIntent`, the wrapped intent should carry the original intent under `"enter_intent"` and be a service PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. For `openMMMarket`, there are three cases:
- With `com.aspire.mm` installed and exposing `HotSaleActivity`, the intent targets that class with `market://details?id=<package>`.
- With only `oms.mmarket` exposing `MarketInPluginActivtiy` (spelling kept as-is), the intent targets that class instead.
- With neither, the data is the web URL, and the package is set to the first resolved activity's package when one exists.